CollaborationSection no longer compiles against the updated design system. The theme composition local now uses the Local-prefixed naming convention, byWidthBreakpoint takes parameters named after the width breakpoints, and the logo resource accessor needs its own import. The screen should build again and show the label size that fits each breakpoint.

Right now CollaborationSection reads the theme through localDSTheme.current and calls byWidthBreakpoint with mobileValue, tabletValue and desktopValue. The design system has renamed its composition locals to the idiomatic Local prefix, and the same rename shows up in the consent row, consent line and course list. So I'll switch to LocalDSTheme.current. I'll also use the new named parameters mobile, tablet and tabletLarge. That matches the mobile/tablet/tabletLarge split that breakpoint.select already uses for course cards. The label styles labelS, labelM and labelL keep the same mapping, with labelL now tied to tabletLarge instead of desktop.

The painter for the logo goes through the generated accessor on HomeRes. That accessor probably resolves as an extension that has to be imported explicitly, so I'll add the dralanex_logo import. I'm not adding a wrapper or alias for the old names, because every caller is moving at once. I still need to check any remaining uses of the old names in files I haven't touched. A preview or screenshot test at each width breakpoint should confirm that the label sizes come out as expected.